After a wipe, the app lands on the "get started" screen. Going through onboarding again should lead to a fresh, empty notes list. It should not bring back the pages that were open before the wipe, such as the lock screen prompt. Otherwise the user sees stale navigation after their data is gone.

The two wipe tests in LockJobsTest currently stop once they confirm the wiped state: the "get started" text is showing, the vault file no longer exists, and either `wipeAfter` is 0 or `onboarded` is false with no notes left. Neither test checks what happens when the user then goes through onboarding. That step is where leftover navigation, probably the back stack from before the wipe, could reappear, for example the "lock the app now" page. Fixing that reset belongs elsewhere in the app, and that code still needs a look. Here I want a test that pins the user-visible result.

I'll add a small helper to LockJobsTest. It clicks through `get_started`, `about_6_1_h`, `continue_label` and `skip_for_now`. It then asserts that `lock_the_app_now` is absent and that `notes_you_add_appear_here` is present, so the empty list is what shows. Both wipe tests call it as their last step. Each assertion message is the `screen()` dump so failures are easy to read. Using the existing `click` and `shows` helpers keeps the flow the same as the other tests in the file.